The billing lifecycle class still flips the app-wide billing-ready and SKU-details-found flags through Java-style setter calls on the application object. Now that the application class declares these as Kotlin properties, those calls no longer build. They should use plain property access, with the flags behaving exactly as before.

Right now `onBillingSetupFinished` calls `AttendanceApp.instance.setBillingClientReady(true)` when `billingClient.isReady`. The SKU details callback calls `setSkuDetailsFound(true)` on any OK response. The application class now declares `var isBillingClientReady` and `var isSkuDetailsFound`. Kotlin code can't call the generated setters of a Kotlin property by name, so these calls break. The companion also needs an `instance` property that Kotlin can read. It already has a `getInstance()` function, so the property getter probably needs an explicit JVM name to avoid a signature clash. The fix is plain assignment to the properties. I'm not adding helper setters back to the application class, since that would just keep the Java shape alive.

Other callers need the same treatment. These include `isAfterLogin` and `isFromNotification` on the companion, `organizationData` on the instance, and `apiRepository` in activities. The conditions and when each flag gets set stay exactly as they are. A test should build the module, then check that both flags become true after a ready setup and after an OK SKU response, even when the SKU list is null.